The events list fragment needs to build again now that the category data access and the event list loader have changed shape. Category filtering and event loading in the list should keep working exactly as they do today.

Right now `initEventCategoryFilterData` reads `EventCategoryDAO().activeEventCategories` as a property and asserts it non-null. In `onCreateLoader`, the loader is built with `EventListLoader(activity, args, eventListType)`, passing `activity` as a nullable value. The category lookup is probably becoming an explicit `getActiveEventCategories()` function, and the loader constructor probably takes a non-null context. Neither call site fits those signatures, so the fragment stops compiling. The same pattern hits `EventDetailsFragment`, where `isRelationalEvent` and `isDateTimePrecistionForEvent` on `Event` become function calls, so I update all of them together.

I call `getActiveEventCategories()!!` so the existing non-null assertion and the size check stay the same. For the loader I pass `activity!!`. A loader is only created while the fragment is attached, so the assertion matches that lifecycle; a null check with an early return would have no sensible loader to return. A detached fragment now crashes here instead of passing a null activity to the loader. A test should check that the filter arrays fill from the active categories and that the loader gets the hosting activity.